The remove-linked-loyalty-card bottom sheet no longer compiles against the current APIs it uses. The LazyListScope import points at a package that doesn't exist. The header, footer, PieBottomSheetModal, AccessibleAction, WindowSizeClass, JetBridgeTheme and LoyaltyCard.LinkedCard calls use parameter and function names those APIs no longer accept. The preview also calls a nonsense method on the sheet state. Please bring the file back in line with the current component, theme and model signatures so it builds again. The sheet's behaviour, and its preview showing the expanded sheet, should stay as they are.

The composable builds a BottomSheetHeader with pull-tab controls and a text title, plus a BottomSheetFooter. The footer has a destructive main button that shows a loading state while unlinkState is AsyncState.Loading, and it does not auto-close, because the caller closes the sheet through onClose. Both go into a PieBottomSheetModal whose lazy content calls addSheetContent with the LazyListScope receiver. A preview wraps all of this in JetBridgeTheme with a fixed 400x800dp window size class and opens the sheet in a LaunchedEffect keyed on Unit.

The file fails to compile for several unrelated reasons. LazyListScope is imported from a bare lazylist package, but the real type lives in androidx.compose.foundation.lazy. A number of named arguments match older or mistaken names rather than the current signatures. TextTitle takes text, not title. BottomSheetFooter takes mainButtonVariant and closeAfterMainAction. AccessibleAction takes label and onClick. PieBottomSheetModal takes state and content. The preview uses WindowSizeClass.fromSize, but the factory is calculateFromSize. JetBridgeTheme's dark flag is systemInDarkTheme. The LinkedCard fields are named logoUrl, websiteUrl, signUpUrl, membershipNumber, createdAt, cardMask and termsUrl. Finally, sheetState.c() is not a real method. In a preview that opens the sheet once on entry, the intent is clearly show().

I'm fixing each call site to the current names rather than adding adapters or overloads in the component library. The library is shared, and other callers probably already use the current names, so the mismatch belongs in this file. I'm keeping named arguments rather than switching to positional ones. Footer parameters like closeAfterMainAction are booleans that would be unreadable by position, and named arguments make any future rename fail loudly rather than silently shift meaning.

The real risk is semantic. A rename has to carry the same meaning, not just compile. closeAfterMainAction = false must still mean "don't close automatically," since the comment says the caller closes the sheet through onClose. The onClick values keep the same wiring: onUnlink goes to the main action and onClose to the secondary. label replaces contentDescription and now holds the visible button text from string resources, which it already was. For LinkedCard, I map each old field onto its counterpart by meaning, keeping the same preview values in the same slots: image URL to logoUrl, brand URL to websiteUrl, sign-up URL to signUpUrl, card number to membershipNumber, linked time to createdAt, mask to cardMask, terms URL to termsUrl. recordId, brandTitle and schemeId keep their names. I still need to check that the model has no additional required fields that the preview now has to supply.

Nothing outside this file needs to change, since only the call sites are wrong. I should still check that addSheetContent's lazyListScope parameter resolves to the androidx LazyListScope once the import is corrected. The modal's content lambda must also provide a LazyListScope receiver, or passing this will fail. It's also worth confirming that calculateFromSize on this WindowSizeClass needs no opt-in annotation beyond what the preview already has.

For tests, a compose UI test should find the node tagged "loyalty_remove_card_bottom_sheet_test_tag". It should check that the title shows the brand title, and that clicking the main and secondary buttons calls onUnlink and onClose respectively. It should also check that with unlinkState set to Loading, the main button shows its loading state and the sheet stays open after the click. Mainly, the preview and the module need to compile again.